The group options popup (adjust, rename, delete) binds its delete button to an id from the floating-window library's R class instead of the app's own. Delete should resolve against the app's layout ids, so the delete option reliably binds, receives clicks and reports code 2.

GroupOptionDialog binds tvDelete with com.lzf.easyfloat.R.id.tv_delete. It uses that id in the @OnClick list and in the switch case that sends code 2 to the listener and dismisses. Adjust and rename use the app's own R. The layout's delete view belongs to the app, so pointing at another library's R is fragile. It works only if the merged id values happen to agree. It also ties this dialog to that library. The fix is to use com.zenleno.ireader.R.id.tv_delete in all three places. I'm not switching to a bare R because this file's R import might not be the app package. The fully qualified form makes the intent clear.

The generated GroupOptionDialog_ViewBinding has to change the same way, or findRequiredView will look up a different id than the annotations. GroupManageActivity, SectionDialog and ShellDialog bindings use the same foreign id and get the same fix. A test should open the popup, tap delete, and check that the listener gets 2 and the popup dismisses. It should also check that adjust still sends 0 and rename still sends 1.